When a manager rates one reportee and, before submitting, starts rating another reportee on a parameter the two feedbacks share, the first reportee's rating of that parameter is silently overwritten. Submitting the first review then sends the wrong ratings and the wrong average. Each reportee should keep their own ratings until submitted, so that a manager can work on several reportees' feedback at once without corrupting any of them.

Today FeedbackAttributes uses parameterId alone as its Realm primary key. The comment there says so plainly: a second rating for the same parameter replaces the first, even when it comes from a different learner, rater or feedback. So when I rate Asha's first parameter and then rate Ravi's same parameter, Ravi's row takes Asha's slot. Asha's pending review then reads back Ravi's 2 in place of her 4.

I'll give the object a separate local key, localId, built from the learner id and parameter id joined by an underscore, and make that the primary key. parameterId stays a plain JSON field. localId is marked @JsonIgnore so it never goes to or comes from the server. I recompute it in both setLearnerId and setParameterId, so the order in which they are called doesn't matter, and the final value is correct once both are set. Keying by learner, and not also by rater or feedback, matches the case that breaks. Adding more parts to the key would change which writes count as the same rating, and I'd need to check that the other code doesn't depend on that. The Realm proxy interface and the FeedbackAttributesFields constants need the new field too. Existing stored data may need a migration, and I still need to check the schema version.

The test rates Asha (4, 5, 3) without submitting, then rates Ravi's first parameter at 2. It then submits Asha's review and asserts that the last stored cycle has 3 rater_feedbacks and an avg_rating of 4.0, which are Asha's untouched values.